The leaf-block item class ET still uses the old item API names. Its tint override no longer matches what the renamed base class exposes, and it reads the stack's value through a getter that has gone away. The item should tint by variant again and name its variants correctly.

ET extends BlockPlacingItem and overrides getItemStackDamage(stack, damage) to return block2's render color for the state built from stack.getMetadata(). It also builds the unlocalized name from block2.getLeafType(stack.getMetadata()). The rest of the item layer is being moved to a single naming scheme. ToolUseBehavior, for example, now overrides getColor(stack, pass) and reads stack.getRawDamage(). So ET's override no longer lines up with the color hook the renderer calls, and its metadata getter follows the old convention.

I rename the override to getColor and keep the signature the same. I pass stack.getRawDamage() in both places, so the color and the name use the value the other items use. The @Override annotation makes the compiler tell me if the hook name is still wrong. The body logic stays as it is. A test should check that each leaf variant's item stack gives that variant's render color and the matching unlocalized name suffix. I still need to look at whether getRawDamage and getMetadata return the same value for these stacks.